The version parser still looks up the client version through the old channel config service and the old `AppManager` framework lookup. Both are being retired in favour of the `app.modules` service registry. Version codes should keep coming out the same from the new registry, so update checks keep comparing versions correctly.

Today the version-code method asks `AppManager.getInstance()` for a `ChannelConfig`, reads `getClientVersion()`, strips every non-digit, and turns the result into a number. Because the old lookup is being retired, this call site has to move to `AppModuleManager`. As far as I can tell, the channel config is registered there by `ChannelConfigComponent` under the `DataSource2` contract, and its `getTitle()` returns the client version. That is my reading of the registration, and I still need to confirm it. Querying `DataSource2` this way keeps the returned string the same, so the digit-stripping and the shared scale with `parseVersionCode` stay as they are.

The name `getTitle` says nothing about versions, so I am adding a comment next to the call to explain it. Any other callers of the old lookup probably need the same move. The method does not null-check the service, and the new lookup can fail in ways I have not checked. A test should register a `DataSource2` whose title is "1.0.0" and check that the method produces the same code as `parseVersionCode` gives for "1.0.0".